The verification-code popup no longer fits the popup library or our shared helpers. It overrides and calls members with unclear short names instead of the real creation, pre-dismiss and dismiss hooks. It also imports a click helper and a masking helper that are not where it expects them. The dialog should build and behave as before: debounced buttons, cancel closes it, confirm passes on the code, and the keyboard hides on close.

Today the popup sets up its binding in an override named `C()` and hides the keyboard in an override named `h()`. Cancel calls `m()`, and every button is wired through an extension `d` from `me.hgj.mvvmhelper.ext`. Masking comes from `util.mask`. None of these match the `CenterPopupView` lifecycle that the sibling dialogs use. PermissionsFailedPop, RetrieveGoodsConfirmPop and PopSendGiftAuthTips all override `onCreate()`, call `dismiss()` and use `clickNoRepeat`. SmsPop, which is nearly the same dialog, is moving to `beforeDismiss()` as well. So I'll rename the overrides to `onCreate()` and `beforeDismiss()`, call `dismiss()` from cancel, and switch the three click handlers to `clickNoRepeat`. The bodies stay as they are: get-code invokes `sendSmsCodeBlock` and then `startCountdown()`, and confirm hands `vcInput.text` to `confirmCallBack`.

For masking, the helper now lives in `app.format` as `replaceRange`. I'll import it under the alias `mask`, the same way SmsPop aliases it as `maskRange`. That keeps every call site in this file untouched, and renaming each use isn't worth it.

`hideSoftInput` from our ext package appears to be a `Window` extension, since SmsPop calls `window.hideSoftInput()`. I'll call it that way instead of passing the window in.

In `beforeDismiss` the order matters. The keyboard has to be hidden before `super.beforeDismiss()` so the activity window can still be reached. A context that isn't an `AppCompatActivity` just skips that step.

A test should check:
- get-code triggers the send callback and the countdown;
- cancel closes the dialog;
- confirm delivers the typed code;
- a quick double tap fires only once, which is probably what `clickNoRepeat` gives;
- the keyboard is gone after dismissal.